The sprint package screen's presenter keeps its hosting activity in a public field called `activity62`. The number means nothing, and a reader cannot tell which activity the field holds without looking up its type. The sibling presenters for the simulation exam and system maintenance screens have the same problem with `activity61` and `activity63`. The field should get a name that says it is the sprint package activity. All uses, including the static accessor, should follow the new name, and the screen's behaviour should not change. That makes the click handling and request callbacks easier to read and maintain.

The presenter stores the `SprintPackageActivity` passed to its constructor in a public field, `activity62`. It reaches the activity through that field almost everywhere. `initUtil` builds the model and `findViews` takes the RecyclerView and sets up the layout manager through it. `setViews` shows loading before `requestAsync(1)`. The click handler uses the field for the VIP checks, intent construction, `startActivity` and every `SlipDialog` call. `onSuccess` uses it for `getPackageType` and `getPrepareExamItem`, and `onFailure` uses it to dismiss loading and build the `CustomAlertDialog`. The destroy path nulls the field. The static `getActivity(SprintPackagePresenter)` returns it. Nothing is wrong at runtime; the problem is only the opaque name.

I want a name that states the type's role: `sprintPackageActivity`. That matches what I am doing in the sibling presenters, which become `simulationExamActivity` and `systemMaintenanceActivity`. Plain `activity` is another option. The constructor parameter is already called `activity`, though, so the assignment would need `this.` qualification. `BasePresenter2` may also have something with that name, which I would have to check first. The type-derived name avoids both questions.

I could also make the field private, since `getActivity` already exists as an accessor. I am not doing that here. The field is public, and other code may read it directly. Changing visibility is a separate decision from making the name readable, so I am keeping the change to a pure rename. `getActivity` keeps its name and signature and just returns the renamed field.

What else has to change follows from the field being public. Any reference to `activity62` outside this class breaks at compile time once the field is renamed. I need to search the project for it, and the same goes for `activity61` and `activity63` in the other two presenters. `LogoutDialogListener` and `BuyDialogListener` are built with `this`. They probably reach the activity through `getActivity` or the field, and I still need to look at them. Anything that finds the field by its string name, such as reflection, would fail silently instead of at compile time, so that search matters too. Comments in the class describe behaviour, not the field name, so they stay as they are.

On edge cases, the ordering must stay as it is. The Dagger injection runs first, then the field assignment, and only then `initUtil`, `findViews` and `setViews`, which all read the field. The destroy path still sets it to null alongside the model, adapter and recycler view. Callbacks that arrive after destroy behave exactly as before, because only the name changes. The request code 1 branch in `onSuccess` still appends the prepare-exam item when `getPackageType()` equals 1, and it still dismisses loading.

A test should pin down that behaviour is unchanged. After construction, `getActivity(presenter)` should return the same activity instance that was passed in, and after destroy it should return null. The adapter's list should still gain the extra item for package type 1 and not for other types. The project compiling cleanly with no remaining `activity62` references is the main check that every use was updated.